The search results view model does not read or compile as ordinary Android code. Its live data, transformations, job bookkeeping and subscription calls go through short, unclear names rather than the standard androidx.lifecycle and RxJava API. It also imports scheduler helpers from a package path and sets a search-params field that no longer match the rest of the project. Neighbouring view models are being moved to the standard lifecycle extensions. This one should follow them, using the same imports and names, and keep exactly the behaviour it has today for paging, item-state events, errors and refreshes.

Today the class keeps a refresh trigger holding the current page. It builds a paginated Listing from that trigger and exposes three derived streams, errors, loading and items, which follow the listing's pagedList, networkState and initialState. The trigger is an a0_2 and the transformations go through x0_2.d and x0_2.f. Values are posted with q and read with f(), and subscriptions are registered through jobs.b and .x. These names do not say what they do. From how they are used, a0_2 is a mutable live data and x_2 is the read-only type. x0_2.d maps the trigger to a Listing, and x0_2.f switches to one of that listing's inner live data. q sets a value, f() reads it, b adds a subscription to the job container, and x subscribes. I will rewrite them as MutableLiveData, LiveData, the map and switchMap extensions, setValue, value, add and subscribe.

I use the Kotlin extension functions instead of a Transformations helper because the sibling view models use them. ContractorSearchViewModel already drops Transformations.map and switchMap in favour of the extensions, and ContractorsViewModel uses listing.switchMap. Matching them keeps the codebase uniform. The scheduler imports move to the rx package that OffersViewModel and ContractorsViewModel import, and the search-params property becomes isFavourite, as the contractor entity's field does.

Typing needs care. paginationSearchResults is a LiveData of Listing<Any>, so the lambda passed to createSearchPaging gets data without a concrete list type. The existing comment says both import aliases point at the same addAds name and that the receiver type picks the overload. With standard types, the receiver has to be stated. I will cast data to List<Offer> in the PRODUCTS branch and to List<LeafletItem> otherwise. In the same way, each switchMap casts the listing's inner live data: pagedList to LiveData<PagedList<*>>, and networkState and initialState to LiveData<NetworkState>. These casts are unchecked, and the other view models mark theirs with @Suppress("UNCHECKED_CAST"). I should check whether this class wants the same annotation.

I will keep behaviour exactly as it is. In the contractor-list subscription, an empty list emits HasItemsState(false) and does not start a search; anything else calls loadSearchResults. In loadSearchResults, LEAFLETS and PRODUCTSINLEAFLETS look at the leaflet results, PRODUCTS looks at the product results, a null section counts as empty, and any other kind reports false. Only an HttpException becomes an ErrorMessage, and other failures emit nothing. refreshSearch still throws a NullPointerException through !! if no page has been set. setPageIfChanged still returns false only when the current page equals the new one. setValue must run on the main thread. The subscriptions go through applySchedulers, which probably observes on the main scheduler, but that needs a look.

Other files change alongside this one: ScopedViewModel's jobs, the Listing type, SingleLiveEvent, the relocated SchedulerProvider and applySchedulers, and the isFavourite property on SearchItemParams. I need to confirm that each of these matches the names I use here. The comment above refreshSearch still refers to refreshTrigger.f(), so it should be reworded to refer to value.

Tests should pin down these points. The first setPageIfChanged call returns true and sets the page. A repeat with the same page returns false. A different page returns true. refreshSearch re-emits the current page. An empty contractor list yields HasItemsState(false), and a non-empty one triggers the search. Each SearchKind maps to the right HasItemsState, including null sections. An HttpException produces an ErrorMessage, while other errors produce no event. setFavouriteFilter sets isFavourite on the params and refreshes.